Several screens show values or input fields with nothing that says what they are. The load screens reached from the launcher are one example: the coin (코인 충전) and gift voucher (선물 충전) screens. The test suite checks the hints on single fields, but it cannot check what a user reads across a whole row. A value can sit on its row with no word beside it, and no test catches that.

What is wanted is a way to assert the visible text of each row, including the label next to a value. The coin and voucher load screens also need coverage. On the coin screen, the number field and the coin-list box should say what they are for, and opening the list should show the coins and tick the box. On the voucher screen, the password field should have its prompt and mask what is typed.

HomeFieldWordsTest already has a words helper that returns what each of an activity's views shows, given view ids, with '|' after each view. That fits fields that carry their own hint, such as et_coupon_number. It says nothing about a label TextView that sits next to a value. Several tests elsewhere (pay cancel detail, my point totals, the simple gift setup amounts) want to check that a number like "4,500원" stands beside "결제 금액". Checking the value alone misses a missing or wrong label. The current pay cancel test only reads the values' own text, such as history_paycancel_pymcncnamt's, for example.

I'll add a static rows(Activity, int...) helper. For each id it takes the view's parent ViewGroup and joins the text of every shown TextView child in order, with single spaces between them and '|' after each row. Walking the parent rather than guessing sibling ids keeps callers simple. One value id is enough to read its whole row. There are edge cases. Invisible children have to be skipped through isShown, or hidden labels would leak in. Non-TextView children like ImageViews are ignored. EditText and CheckBox extend TextView, so their text counts too. The helper assumes the row is the value's direct parent, which probably holds for these layouts. A nested layout would only show part of the row, so callers must pick ids whose parent is the real row. The helper is public static so the pay history, my point and IntroNewUserTest tests can share it.

The new test here goes from the launcher through menu_tmoney and id_side_tmoney_load to the load choice. It opens 기타 and the popup's btn_t_coin, and seeds ShellDevice.servers.socket.coupons with one coin so the list has something to show. It pins down several things. The coupon field reads "코인 번호를 입력해 주세요.". The box reads "내 코인 목록 보기". Tapping btn_open_list fills lv_t_coin with exactly one shown row and leaves cb_refund_extension checked.

Back on the choice screen, the test taps btn_gift and checks that et_password shows "비밀번호를 입력하세요". It then types a value and checks that the field uses PasswordTransformationMethod, so the masking cannot quietly regress. The list wait goes through ShellDevice.waitFor because the coins arrive asynchronously.